The electricity info, gas info and electricity bill fetch requests still go out over plain http, even though the balance, news and sign-up calls elsewhere in the app now always use https. These requests carry the customer's mobile number or account number, plus the plan-service key, so they should use https the same way. The bill fetch, electricity lookup and gas lookup should work exactly as before: same hosts, same paths and same query placeholders. The only difference should be that they are sent over https.

In AppUtils, ELECTRICITY_INFO_URL, GAS_INFO_URL and ELECTRICITYBILL_INFO_URL are full URLs that start with http. The first two go to the plan API's ELECTRICITY_INFO and GAS_INFO methods and fill in the mobile number and operator through the <mobi> and <optr> placeholders. The bill one goes to the portal's BillFatch method and fills in the service type, operator name, account number and two option fields. Like the balance and APIs.aspx calls in the fragments now, these constants never read the "httpselect" preference. Their scheme is hard-coded, so whatever it says is what gets used.

That makes the fix small. I change the scheme of these three constants to https and leave everything after it alone. That matches how the fragments now hard-code https on their balance and message URLs instead of branching on the preference. I'm deliberately not adding a runtime scheme switch here, because the rest of the work is removing exactly that switch. The callers that replace the placeholders should not need to change, since every placeholder stays where it is. I should still check that no caller prepends its own scheme or parses the prefix of these strings. The neighbouring constants DTH_ROFFER_URL, BSNLLANDLINE_INFO_URL and BSNLPOSTPAID_INFO_URL also still start with http. They send the mobile number too, so they need a look on the same grounds, though this edit only covers the three electricity and gas entries.

One edge case is the server side. The plan host and the portal host have to accept https on these exact paths, or the lookups will start failing. If a fetch fails, the calling screens should show their usual network error rather than crash. A useful test checks that each of the three constants starts with "https://". It should also check that after the placeholders are filled in, the host, path and query match the old values, apart from the scheme.